When the device info table moves from one device to the next, some state from the previous device carries over. The buttons row position and the FC communication mode stay at their old values, and a device that reports an empty router address list causes a failure when its attributes are parsed. Each device should be shown from a clean state, and an empty router list should be tolerated.

Right now the reset block near line 384 clears startupCodeVersion, modelEnumId, acsVersion and dmcsVersion so the next device gets read fresh. Its comment says row indices and the per-source maps stay untouched, and buttonsRowIndex is one of those untouched indices, so a stale button row from the previous device can persist. The second reset block near line 926 clears the version fields and the editable flags, but it leaves fcCommunicationMode at whatever the last device set. A device lacking that attribute would then inherit it. I'll reset buttonsRowIndex to -1 in the first block and fix its comment to match. In the second block I'll reset fcCommunicationMode to DEFAULT_FC_COMMUNICATION_MODE. I'm not clearing every row index, because the comment says setLoadType manages the maps and probably the other indices too. That still needs a look.

The router parsing calls get(0) on listElement.getList().getListElement() after checking only for null, so an empty list throws. I'll add an isEmpty check to the condition so ipRouterAddress is simply left unset. Tests should load two devices in sequence, where the second lacks the FC mode attribute and has no buttons row, and they should also parse a router attribute whose list is empty.